The page-tracking code in the password screens uses opaque static names, `ajc$tjp_0` and `ajc$preClinit`, for its join-point field and its initializer. It is hard to tell what each field tracks. Readable names that say which lifecycle or click event each one records would make this code easier to maintain.

In Changepassword, a static block calls `ajc$preClinit`. That method builds a `Factory` and stores a method-execution static part for `onStop` in `ajc$tjp_0`. `onStop` then passes that field to `Factory.makeJP` and hands the result to `AopEventTracker.logFragmentStop`. Nothing about this behaviour is wrong. The `$` names just hide what the field is for, which matters once a file has more than one such field, as Changepassword_ does with its `onCreate` part and its `SubmitClickListener` `onClick` part.

I'll rename per purpose: `onStopJoinPoint` for the field and `initJoinPoint` for the initializer. The signature arguments, line numbers and tracker calls stay untouched. I won't use a single generic name like `joinPoint` everywhere, because names tied to the tracked method read better. PaymentSecurity and Changepassword_, including its nested listener, need the same treatment. Every use site must be updated together because the fields are private statics. A quick check is that `onStop` still logs a stop event after the rename.